The comic reader's view model is reached through several names for the same thing. The current comic, the load state, the view config, and menu show/hide each have two or three spellings, such as `currentComic`, `loadStateLiveData`, `comicViewConfLiveData2` and `requestHideMenu`. Different screens use different ones. This makes the reader hard to follow and easy to wire wrongly. We want the base reader activity, and the activities and fragments built on it, to use one consistent accessor for each piece of reader state. Behaviour must not change: the same state is read and the same menu actions happen.

Today the base reader activity reaches into `comicReaderVM` through names that look like leftovers from earlier passes. It reads the comic through a `currentComic` property in `getComicTagId`, the title builder, the page-exposure report and the collect dialog path. It checks `loadStateLiveData` in `checkIntercept`. It takes the report payload from `comicViewConfLiveData2`. It hides or shows the menu with `requestHideMenu` and `requestShowMenu` from the settings, catalog, slider, scroll-speed and night-mode handlers and from the menu key. Sibling classes use yet other spellings for the same state: `comicViewConf`, `getLoadStateLiveData()`, `autoScrollStateLiveData`, `getComicChapterData`, `findAnimationVid` and `dramaFloatState`. The `2` suffix in particular suggests duplicate or parallel fields.

The view model's surface is probably being consolidated onto one name per concept in the same round of work. The callers have to follow, or they stop compiling against it. The target names are `getCurrentComic()`, `loadState`, `comicViewConfLiveData`, `hideToolbar()` and `showToolbar()` here. Elsewhere they are `autoScrollStateLive`, `getChapterData`, `getAnimationVid`, `dramaFloatStateLiveData` and `readerModeEvent`. I want to pick whichever name the view model keeps and move every caller to it. Keeping thin deprecated aliases would avoid touching so many files, but it would leave exactly the ambiguity that causes the confusion.

The part I have to be careful about is that each rename really is the same thing, not a look-alike. The intercept check in `checkIntercept` should still bail out on `Status.LOADING` and `Status.ERROR` from the new `loadState`. I need to confirm it is the same resource LiveData the fragment observes for `SUCCESS`. The collect report should still read `.value?.report` from the view config, and `comicViewConfLiveData` must carry the same object that `comicViewConfLiveData2` did. `hideToolbar` and `showToolbar` must do what `requestHideMenu` and `requestShowMenu` did, including in the menu-key branch that depends on `autoScrollFlag`. In the presenter activity, moving from `noticeEvent` to `danmuSwitchEvent` is the riskiest rename, because the names don't obviously mean the same thing. That one needs a look at the view model before I trust it.

Nullability stays as it is. `getCurrentComic()?.tagId`, `?.isStrip != 2` and the `?: return` in the exposure report keep their null handling. The `!!` in the collect path remains. It is guarded only by the load-state check, the favorites check and `shouldShowCollectDialog()`, so it is no safer or riskier than before. Swapping a property for a getter call doesn't change when the value is read.

Beyond this base activity, the concrete reader activity, the presenter activity, the reader fragment and the pay fragment all use the old names. Other readers of the view model probably do too, so I will search the project for every old identifier. The search covers `currentComic`, `loadStateLiveData`, `comicViewConf`, `comicViewConfLiveData2`, `requestHideMenu`, `requestShowMenu`, `getComicChapterData`, `findAnimationVid`, `dramaFloatState`, `autoScrollStateLiveData`, `readerModeEventValue` and `noticeEvent`. The build should come back clean once none of them remain.

Tests should pin down behaviour, not names. `checkIntercept` should return false while the load state is loading or errored. It should trigger the collect flow when the comic isn't a favorite and the dialog should show. The settings, catalog, slider, scroll-speed and night-mode actions should each hide the toolbar. The menu key should hide it during auto-scroll and show it otherwise. The toolbar title should omit the page count only when `isStrip` is 2.